Typing in or clearing a search box on screens built on the search-tabs layout should update the clear button, the search icon and the content below, and reload history. Today that path simply throws instead of working. It needs to work for real so those screens behave.

SearchTextWatcher's kind 0 currently throws UnsupportedOperationException from onTextChanged, so any search view wired to it fails on the first keystroke. I'm implementing kind 0 for real. When count is positive it shows the clear button and drops the compound drawables. Otherwise it hides the button, restores ic_search_24 and consults the view's collect block. For that it reads the screen's views through fixed names, and on SearchTabsLayout it expects a searchResultsContainer for the content under the search view. The binding has no such field today, only contentLayout.

Rather than rename contentLayout and touch every existing user, I add searchResultsContainer as a second final field. The constructor assigns it the same ConstraintLayout, so both names refer to one view. The same aliasing pattern goes into ScreenCallback (kind/binding/owner), SearchViewWithHistory (collectBlock) and SearchHistoryViewModel (loadHistory). A test should pin down that searchResultsContainer and contentLayout are the identical instance after binding.